The test helper that settles the app's screens sometimes declares the background work finished while a task is still in flight. It judges idleness from the thread pool's active count and queue. A task that a worker has already taken off the queue but has not yet started running shows up in neither of those. Settling can then stop too early, and screen tests fail or flake depending on thread timing. Settling should wait until every task handed to the app's background executor has truly ended, with no gap in what counts as pending work.

Right now `settle()` reaches into `TaskExecutor`'s static `executor` field by reflection and casts it to `ThreadPoolExecutor`. Each frame it treats the system as busy if `getActiveCount() > 0`, if the queue is not empty, or if the main looper is not idle. It then needs three quiet rounds in a row, with a 15-second deadline. The trouble is the window between a worker dequeuing a task and the task counting as active. During that window the queue is empty and the active count can still read zero. A few such rounds can line up, and `settle()` returns while work is about to run and post back to the main thread.

The pool's own counters cannot close that window, so I want a count I control. It should go up the moment a task is submitted and down only after the task's `run` finishes, in a `finally`. I'll wrap the pool once in a small `AbstractExecutorService` subclass. Its `execute` increments an `AtomicInteger`, submits a wrapped runnable that decrements when done, and undoes the increment if the pool rejects the task. The lifecycle methods just delegate to the pool. Extending `AbstractExecutorService` means `submit` and friends route through `execute`, so those are counted too. I'd rather not poll `getCompletedTaskCount` against `getTaskCount`, because those are documented as approximate. Keeping the `ThreadPoolExecutor` cast would also tie the helper to one pool type.

The wrapper is installed by writing it back into the static field, so the app's own submissions go through it. That only works if the field is not final, which needs a look. The field's declared type must also accept an `ExecutorService`, which probably holds if it was read as one. `executor()` must stay idempotent. It checks whether the field already holds the wrapper before wrapping, and it becomes `synchronized` so two callers cannot double-wrap. A task submitted before the first `settle()` call is not counted. The wrapper should therefore probably be installed early, before the app starts work, and I should check how tests reach `settle()`. The wrapper stays in place across tests because it lives in a static field, which is fine because it only delegates.

A test should pin down the original race. It should submit a task that blocks on a latch, plus tasks that post to the main looper. Then it should check that `settle()` does not return until they finish. A rejected submission should leave the pending count at zero.